In the level screens (the FaseNActivity classes), every correct answer, wrong answer or timer warning builds a new MediaPlayer for the sound effect. The player it replaces is never released. During a long session these native players pile up, which wastes audio resources and can make sounds stop playing or the app misbehave. Each sound effect should free the previous player before a new one plays.

Right now `somAcerto()` and the success/countdown paths assign `mediaPlayer = MediaPlayer.create(getApplicationContext(), R.raw.correct or R.raw.wrong)` and call `start()`. The old instance in the `mediaPlayer` field is just overwritten. A MediaPlayer keeps native decoder resources until `release()` is called, so each answer leaks one. The same pattern repeats in the other level activities, so the fix has to go into every one of them.

The smallest fix is to release the existing player, if it is not null, right before each `create` call. I could reuse one player with `reset()` and `setDataSource`, or switch to SoundPool for short effects. Either would change more of the code across all these activities than simple release-before-create.

Edge case: releasing a player that is still playing cuts that sound off early. That is acceptable for quick overlapping effects. A null check covers the first play.

Release in `onDestroy` probably still needs a look, and I'm leaving it for now. A test should trigger the sound paths many times in a row and confirm that sounds keep playing and that at most one player is alive at a time.